The list adapters and the tradition screen open a FileInputStream for each image under the app's files "/images/" folder and never close it. Scrolling a list therefore piles up open file descriptors. Every image stream should be closed once its bitmap is decoded, so rows no longer leak handles.

In getView, VideoAdapter builds a File under context.getFilesDir() plus "/images/" named by currentVideo.getImage(). It opens a FileInputStream on it, passes the stream to BitmapFactory.decodeStream and sets the result on the ImageView. Nothing closes the stream. Because getView runs for every row as the list scrolls, each call leaves one more descriptor open until the garbage collector happens to finalize it. FirstAidAdapter and TraditionActivity follow the same pattern and need the same fix.

I'll wrap the stream in try-with-resources inside the existing try. Adding a finally block with its own null check and a nested try around close() would do the same job but is clumsier. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException and the import changes to match. A missing file still ends in a printed stack trace. An undecodable file still gives a null bitmap.

For the test, I'll populate the first-aid list and then check that the process holds no open descriptors pointing into the files directory, counted through /proc/self/fd on Linux.